The app picker's two filter helpers, the self check and the system-app check, declare that they can throw anything, though neither can. That pushes needless handling onto callers, and the system-flag test is written in a roundabout way. The helpers should state plainly what they do.

In AppPickerDialog, isNotSelf only compares info.packageName with context.getPackageName(), and isNotSystemApp only masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM. Neither does anything that throws a checked exception, yet both declare throws Throwable. Any caller has to catch or rethrow Throwable for no reason, which probably also keeps them out of plain predicate lambdas in a filter chain. I'll drop the clause from both. For the flag test, comparing the masked value against FLAG_SYSTEM works because it is a single bit, but testing against zero is the usual idiom and reads more directly.

Behavior stays the same. Updated system apps still carry the flag and remain hidden, as the existing comment says. Once the clause is gone, I still need to check the callers for try/catch blocks that only wrapped these calls and would now be dead or fail to compile. A test should confirm that a package with FLAG_SYSTEM set is filtered out, one without it is kept, and the app's own package is excluded.